SharedPreferences lookups across the app pass a bare 0 as the mode argument, including both lookups in TeacherNoticeDialog's notice-read routine. The mode should be named at each call site so readers see it is private without recalling that 0 means MODE_PRIVATE.

In sendNoticeId the dialog reads the school id from the SCHOOL_SHARED_PREF_NAME file and the teacher id from the TEACHER_SHARED_PREF_NAME file, then posts them to the notice-read URL. Both getSharedPreferences calls pass 0 as the mode. That value already means private, and a comment elsewhere in TeacherActivity says as much. So behaviour is fine, but the magic number hides intent. I'll replace it with Context.MODE_PRIVATE. Here the dialog holds a context field rather than being a Context itself, so the constant must be qualified with the class name.

This is a readability sweep, not a fix. The same files are opened with the same mode, and the keys and "Not Available" defaults stay as they are. The dialog probably needs the Context import for the qualified constant, which still needs a check. Other classes get the same treatment. Activities can use MODE_PRIVATE unqualified, while fragments and adapters need the Context import. No new test is needed. The existing flow should still read the stored ids exactly as before.